The recipes configurations screen's view model still uses the old MVI plumbing. It takes its config type from a package other view models are leaving, its state, event and effect types come from an unrelated package, and its event handling uses the older style that threads an action through every effect. The screen should follow the same state-holder conventions as the rest of the app, so there is one pattern to maintain. Behaviour must stay the same: each click still triggers its navigation, recorded in history, with state unchanged.

Right now RecipesConfigurationsViewModel extends ViewModelHelper and passes it the whole `vmConfig`. It imports ViewModelConfig from `z10`, and it pulls RecipesConfigurationsState, Event and Effect from `k00`. Its `handleEvent(action: Action)` switches on `action.event` and calls `sendEffect(action, effect, addToHistory = true)` for each of the four events: Back, DietClicked, IngredientsGroupClicked and AllergiesClicked. Other view models are moving to `app.state4.ViewModelConfig`, and some already use `app.state4.ReducerBase`. This one is left on the older shape.

I'll move it to the reducer form. The handler becomes an extension on `ReducerBase<RecipesConfigurationsState, RecipesConfigurationsEvent>`, so `event` is read from the receiver and `sendEffect` no longer needs the action. The history flag stays true for every branch. Instead of the whole config, the base class gets only `logger = vmConfig.logger`, which is probably all the new base needs. I considered a thin adapter that keeps the old signature, but that would keep two patterns alive and defeat the point. The contract types should sit in this screen's own package. The fragment that imported `k00.RecipesConfigurationsEffect` drops that import, and any other users of the old types still need a look.

No branch touches state, so the initial RecipesConfigurationsState must stay as it is. A test should send each of the four events and check two things: the matching navigation effect comes out, marked for history, and the state is still equal to the initial value.